In the SendFailed branch of the outgoing file-upload message view, the failed upload's attachment is held in a local named `attachment2`. The name says nothing about what it holds and reads like a leftover copy of another variable. Rename it so the code states plainly that it is the attachment of a failed send. This makes the failure handling easier to read and maintain. Behaviour must not change at all.

In the SendFailed case, the code looks up the upload attachment for the message id through the chat manager. If the attachment or its status is null, it clears the start button's click listener and stops. Otherwise it sets the file icon background from the attachment's file and calls updateStatus with FAIL and a flag that is true when a local file exists. It then installs a click listener that opens the local file through OpenFileUtil when one exists. All of this refers to the local as `attachment2`. The numeric suffix hints at a second copy and hides its purpose, and that makes the branch harder to follow next to the other cases. I am renaming it to failedAttachment, which says it is the attachment of a failed send.

This is a rename only. The variable stays final because the anonymous listener captures it. Every use has to change together: the null and status check, the mime background lookup, the updateStatus flag, and the two references inside onClick. I am leaving the redundant `? true : false` alone so the logic is untouched. No other file refers to this local. A test would only need to confirm that a failed row still gets the same icon, status and click-to-open behaviour.